A database session has no way to carry the organization that its requests act for. Code that works through the session, such as the DAOs, cannot find out which organization applies. As a result, lookups cannot be scoped to that organization, for example finding which of the organization's user IDs a certificate belongs to.

DbSessionConfig holds per-connection state: the socket, the optional connection, and the creation time. Nothing on it records an organization. The DAOs get a DbSessionConfig in their constructor, so the session is the natural place for the org to live. Each DAO can then read it without every call site threading an org id through. I'll add a nullable Long orgId with a getter and setter. It stays null until a request names an organization, so null must mean "none known" and not be treated as an error. Using the Long wrapper instead of a primitive keeps that absence visible.

AbstractDao gets a helper that returns the session's orgId, or null when there is no session. UserCertificateDao can then filter UserCrtBelongsTo rows by org. Since the session is a Thread serving one client, a plain field is probably enough, though that is worth checking. Tests should cover the default of null and a set followed by a get.